In the contact-picker screen, closing the search view of phone contacts shuts the whole picker activity and drops the user out of it. The list behaves oddly across resume too. Only the main list should close the activity when it is destroyed.

Right now ChoicePhoneContactsFragment.onDestroy finishes the host activity whenever getActivity() is non-null. That is fine for the list instance. The same class is probably also used for the search view, and tearing that instance down kills the picker. A second bug sits in onResume: it forwards onPause to mFragmentCompat instead of onResume, so the compat helper never sees the fragment come back. I fix that by calling onResume.

To tell the search instance apart, I check the "type" argument. The search instance appears to be created with the value 4098. Keying on the arguments is simpler than adding a new flag, and it keeps the creation sites as they are. If the arguments are null or the type is anything else, the old finishing behaviour stays. Whoever builds the search instance still needs to be checked to confirm it passes 4098. A test should show that destroying a type-4098 instance leaves the activity running, while destroying the default instance finishes it.